Saving the share poster to the gallery from SharePosterDialog has two flaws. On the legacy path the image is compressed as PNG but written to a file with a ".jpg" extension, so the name does not match the contents. On the MediaStore path the output stream opened for the inserted uri is never closed, and an IOException thrown while writing is not caught. The saved file should carry the right extension, streams should always be released, and write failures should be handled rather than crashing the save.

The legacy branch builds mPhotoFile as "view_<timestamp>.jpg" and then calls bmp.compress with CompressFormat.PNG, so the file holds PNG data under a JPEG name. Changing the extension to ".png" makes the name match the contents. I keep the format as PNG and change only the name. The FileOutputStream is declared outside a try block and closed only on the success path, so a failed compress leaks it. Moving fos into try-with-resources fixes that. The fos.flush() and fos.close() calls inside can stay, because closing a FileOutputStream twice does no harm.

On the Q-and-later branch, resolver.openOutputStream(uri) is passed straight to bitmap.compress and never closed. The data may not be fully written before IS_PENDING is cleared and the item is published. I put the stream into try-with-resources and also call outputStream.close() explicitly after a successful compress, so the file is complete before resolver.update runs. The resource-managed close at the end of the block then does nothing more. Once close can throw a general IOException, catching only FileNotFoundException no longer compiles. I widen the catch to IOException. The thrown FileNotFoundException is a subclass, so a failed compress still skips the success toast.

A test should check that the legacy file name ends in ".png". It should also check that a failed compress shows no toast and leaves no open stream. SharePosterCoverDialog, CustomerDialog and CustomImgBaseDialog have the same pattern and get the same fix.